In the search screen, once the all-results list has loaded a second page, a new search or a switch between the 全部 and 用户 tabs keeps the old paging state. The next request starts from the advanced page and may append to the stale list. Each new search or tab switch should start again from page 1 and replace the list.

SearchActivity keeps two fields, `page` and `isAdd`. The all-results request reads `page` as its 1-based index, and the success handler reads `isAdd` to decide between appending and replacing. `onRefresh` resets both. `onLoadMore` advances `page` and sets `isAdd`. The radio-group check listener and the `tv_search` click only read the keyword and trigger a request, so after a load-more they inherit the advanced page and the append flag. A fresh query then probably comes back as page 2 glued onto the old rows.

I could route both entry points through the refresh path. The simpler fix is to set `page = 1; isAdd = false` next to the keyword read in both handlers, before `setCurrentItem` or the request fires. The javadoc on `page` and the comment on `isAdd` need updating to name these new reset points. The test should load a second page, switch to users and check they come from page 1. It should then switch back and expect 10 rows, load more to 11, search a narrower keyword, and expect the list to be replaced by exactly 2 rows.